The login screen's protocol prompt names placeholder agreements ("示例用户隐私协议", "示例用户协议") rather than the real product's. Users should be asked to agree to the actual 归心 privacy policy and user agreement, with those titles still tappable. The login screen also needs to keep building and working against the current dialog, protocol-helper and property-selection listener APIs in the project.

Today, checkProtocolAndLogin builds a SystemDialogNewStyle with setContent, using the result of ProtocolUtils.getProtocolContent on a string that names the "示例" agreements. It sets the button with setConfirmText and routes it to agreeAndLogin(phone) through setOnConfirmListener. I switch the text to the 归心 agreement names and keep the 温馨提示 title and the 同意 button label. I move the calls to the builder's message, OK-text and OK-listener setters, and get the span from ProtocolUtils.createProtocolSpan. Those members probably match the current builder and helper signatures, but I need to check that they exist and behave like the old ones. In particular, the span's agreement titles have to stay clickable, or users can no longer open the agreements. The cancel path and the double create() comment stay as they are.

The property dialog's listener is currently built from a class with an unclear dollar-sign name. I point it at PropertyDialogLoginListener, which still takes the activity, and I need to confirm that it implements the listener type PropertyBottomDialog expects. A test should check that the prompt text contains the 归心 agreement names, that tapping 同意 calls agreeAndLogin with the entered phone, and that choosing a room still reaches the activity.